In the sale-own dialog, the window background and a similar transparent fill in the circle view are given as a bare 0. Readers have to work out that this means fully transparent. The intent should be obvious from the code without changing how anything looks. This matters for maintainability.

In SaleOwnDialog.onCreateView the window background becomes new ColorDrawable(0). The comment above it says this replaces an earlier background with a fully transparent colour. An ARGB int of 0 is indeed fully transparent, so the behaviour is correct, but the literal hides the intent. It also looks like it could be a resource id or a mistake. CircleView's constructor has the same pattern with circlePaint.setColor(0). I want to change both together so the codebase reads consistently.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0. Rendering is identical, and the only other thing needed is the android.graphics.Color import in each file. I prefer this over a colour resource, which would add a lookup and a new name for no gain. There's no behaviour to test here. At most, a visual check that the dialog still shows no window background, and that the circle's default fill is still invisible until a colour is set elsewhere.